The cloud storage screens (the folder browser, the cloud photo and video lists, and cloud search) pick out network replies by bare numbers such as 40, 43, 46 and 47. The same numbers are typed again in every screen, both where a request is sent and where its reply is handled. Nothing ties a request to its reply except matching the digits by hand, so one wrong edit can send a reply to the wrong branch or drop it. I want these request codes to have shared, readable names used throughout, with no change in behaviour.

In the folder screen, `getFolderList` is called with the literal 40 in three places: on first load for the top of `current_folder_id`, when going back to the last entry of `parent_folder_id`, and when a folder row is tapped. `postRemoveFile` gets 43, `postRenameFile` gets 46 and `postDownloadSave` gets 47. The handler then switches on `msg.what` with `case 40`, `case 43` and `case 46`. In the handler code I am changing there is no branch for 47. The photo, video and search screens follow the same pattern with the same digits, so each code appears in many places with nothing linking a send to its case.

That duplication is the real problem. If someone changes one number, or uses a value that another request already holds, the compiler cannot notice. The reply just goes to the wrong branch or falls through without effect. Giving each code one shared name means a send and its case cannot drift apart unless someone picks the wrong name on purpose. I will use static imports so call sites like `mApi.getFolderList(REQUEST_WHAT_GET_FOLDER_LIST, ...)` stay about as short as before.

I also looked at two other options. I could declare private constants in each activity, but that copies the numbers into every screen again, which is the thing I want to end. An enum does not fit either, because `msg.what` is a plain int and the handlers switch on it. So the shared values have to be `static final int` fields holding constant initializers. Java only accepts constant expressions as `case` labels, and anything else would fail to compile. For the same reason the codes used in one handler must stay distinct, or the switch gets duplicate labels.

Naming is a small wrinkle. The photo and video screens send their list requests through `getCloudPhotoList` and `getCloudVideoList`, not a folder call. Their replies are still parsed as `FolderListDTO`, though, so using the folder-list name for them matches what the handler expects, even if it reads a little oddly. Cloud search only handles remove and rename replies and sends a download request, so it needs only those three names.

Beyond the four activities, I still need to check whether the network layer or any other handler relies on these exact integers. If some other code compares against 40 or 47 directly, it must use the same names or it will silently fall out of step. The comments in this file still say "code 40 reply", "code 43" and "code 46". They stay correct as long as the values do not change, but they are worth bringing in line later. Some screens import the download name without necessarily using it, which is harmless but worth tidying.

A test should show that nothing observable changes. Each request should still land in its own handler branch. Loading a folder should refill the adapter from a ret-200 reply. Removing should drop the row at `selectPosition`, and renaming should apply `new_name` to that row. It is also worth checking that the shared codes are pairwise distinct, so that adding a code later cannot quietly collide with an existing one.